On the product page, a product's questions are always fetched as an anonymous, API-key request, even when a member is signed in. The rating already goes out with the member's session, so the question feed should do the same, letting the server tailor it to that member.

Right now ProductQuestionUseCase.invoke takes only limit, skip and productTag and hands them straight to repository.fetchProductQuestions. That path ends in ProductService, which always calls the API-key client for the question feed. Nothing above it can ask for the member's session. The PDP loader already knows isLoggedIn and uses it for the rating and reviews, so the question load is the odd one out. The simplest fix is to pass the flag down the same chain: page loader, PdpUseCase.loadProductQuestions, this use case, the repository, and finally the service, which picks accessTokenClient when the member is signed in.

I'll give isLoggedIn a default of false at each level below the page loader so any other callers of this use case, probably a full questions list screen, keep their current anonymous behaviour until someone decides otherwise. That means the whole chain does not have to change together. A test should check that the use case forwards the flag to the repository unchanged and that leaving it out still means false.